In the accounting screens, dismissing the booking-line dialog or the import dialog does not reliably reset the state that keeps the dialog open, so it can stay visible or come back. Dismissing either dialog should close it cleanly and allow it to be reopened later.

Both dialogs build their onDismiss callback once. They check composer.P() against the empty marker, create the callback, and store it with composer.l0. Today that callback is a ClearStateAction bound to bookingLine with index 13, or to showImport with index 14. The index chooses which branch runs, and I suspect those branches do not reset these two states the way the dialogs need. The cached callback is the only thing that should close each dialog, so a wrong branch means the dialog's visibility never changes. I plan to switch both to StateSetLambda, using branch 4 for bookingLine and branch 1 for showImport.

Before doing that, I need to read StateSetLambda and confirm the values. Branch 4 should clear bookingLine, probably to null. Branch 1 should set showImport to false. I also need to check whether anything else relies on the old ClearStateAction indices. Because the callback is remembered only when the slot is empty, it needs no extra keys. The busy flag is read next to it, though, so I should confirm that dismissing while busy still behaves as intended. A test should open each dialog, dismiss it, and check that it closes and can be opened again.